The composable lambdas use an unreadable composer call, OooOoO0(intValue & 1, …), for the skip check, plus an unnamed skip call. Readers can't tell what decides whether a body runs. The check should read in plain Compose terms, with unchanged behavior.

In ListSizeLambda, the body runs when composer.OooOoO0(intValue & 1, (intValue & 17) != 16) returns true. Otherwise it calls composer.OooOO0o(). Those names say nothing about meaning. I want the condition written out as the usual Compose rule: run the body when (intValue & 17) != 16 or when the composer is not skipping. If neither holds, call skipToGroupEnd(). The mask of 17 and the compare value of 16 stay exactly as they are. The body itself does not change: the listState read, the flow layout call and the flag 1573302. Keeping OooOoO0 and only adding a comment would leave the odd method name in place. Spelling out getSkipping() matches the sibling files, which make the same swap with masks 3 and 2, or 17 and 16 in TextContentLambda. The one thing I'm dropping is the intValue & 1 argument. I need to check that the old call did nothing beyond this test.

The related files also rename the remember calls to changedInstance, rememberedValue and updateRememberedValue, and those must all line up with the Composer interface. A test should cover three cases. First, the body composes on a forced pass. Second, it is skipped when the parameters are unchanged and the composer is skipping. Third, it composes when the bits differ from 16.